The camera state checker no longer compiles. Elsewhere the builder now exposes the preview callback timeout as a non-Long numeric type, and the camera state callback provides its camera type only through a getter method. The watchdog that reopens a stalled camera and labels it by type needs to build and behave as before.

In CameraStateCheck, the periodic run() passes mBuilder.cameraPreviewCallbackTimeout straight into isIntervalTimePeriod next to mPreviewTime. The cameraName getter reads cameraType as a property on mBuilder.cameraStateCallback. Both of these now break. The timeout is probably declared as an Int now, and isIntervalTimePeriod still expects a Long. The callback probably became an interface or Java type that exposes getCameraType() as a method, not a Kotlin property. Kotlin won't widen Int to Long on its own, so I convert the timeout with toLong() at the call site. I could widen the builder field instead, but that would ripple out to callers I don't want to touch. For the camera type I call getCameraType() directly.

The interval comparison itself, the "IR" branch, and the reopen log message all stay as they are. The same kind of accessor change appears around CameraSizeHelper.getInstance(), so other references to these APIs probably still need a look. A test should check that a stalled preview past the timeout still triggers the reopen, and that an IR callback still yields "IR".